When a delivery goes into the field, the field view can start before the fielders have been placed for the new round. The screen is painted on the event thread, and a paint can run in that gap. A fielder left beside the ball by the last delivery can then pick it up, and once the fielders are moved the ball is no longer where its holder stands. Also, when a fielder catches the ball on the full, the same paint can still throw it to a catcher. A ball whose result is already settled should not move again.

Right now startRound sets state to 20 near the top, before it computes the labels and well before resetFielders runs at its end. startRound runs on the game's timer thread, and paint runs on the event thread. Paint drives the field view as soon as it sees state 20, so a paint that lands inside startRound works with the previous delivery's fielder positions. If a fielder was left next to the spot where the ball enters the field, updateFielder can give that fielder the ball. Then resetFielders moves the fielder somewhere else, and the ball's holder no longer matches its position.

The simplest fix is to set state to 20 as the very last step of startRound, after resetFielders. Every piece of setup is then done before paint can see the field-view state. Locking around startRound and paint is the other option. It would be more intrusive in a loop that currently has no shared lock, and ordering the one write is enough as long as the other setup has no side effects that paint reads under the old state. I'll update the doc comment to say why state 20 comes last.

The second issue is in throwBall. Its only guard is holder == -2, so after a catch on the full, with holder 0 and a result message set, the throw check in paint still sends the ball to the nearer catcher. That marks a catcher and moves the ball. I'll also return early when message is not "". That is an identity comparison, so I still need to check that every place that clears message assigns the "" literal. If any of them builds an empty string some other way, the guard would wrongly skip throws.

For tests, I want a loop that races startRound on the test thread against repeated paints on the event thread. The ball sits still at its entry point with fielder 1 parked beside it. After each round, if anyone holds the ball, the holder's position must match the ball's. A single run won't reliably hit the gap, so repeating the setup over many rounds matters. A second test sets up a catch with holder 0, a result message and origin equal to position, then paints. The state must stay at 10, the holder must stay 0, and every catcher's mode must remain 0.